MediaThumbnailUtil still reports its failures through the ErrorLogger helper imported from `unnamed`. The rest of the reader module is moving its logging to Timber. This file should log the same cases through Timber: a null media, media that can't be downloaded, a malformed thumbnail URL, and a failure while building a media URL. That gives one consistent logging path across the app.

Right now MediaThumbnailUtil depends on `unnamed.ErrorLogger`. The download-job builder calls `ErrorLogger.logExceptionWithMessage(Exception(), ...)` when `pMedia` is null or when `canBeDownloaded()` returns false, and the job stays null in both cases. The URL builder calls `logException(e)` on a `MalformedURLException`. The broader URL construction wraps any failure in an `Exception` naming the media and logs that. Other utilities are being moved over to Timber, so this file has to follow or it keeps the ErrorLogger dependency alive.

The mapping is direct. Throwable-plus-message calls become `Timber.e(throwable, message)`, which keeps both the synthetic exception and the issue-identifier text. Throwable-only calls become `Timber.e(e)`. Some other call sites are being reduced to `Timber.e("")`. Here I'd rather keep passing the exceptions and messages, because the identifier and the media description are what make these logs useful. Control flow stays as it is: same null returns, same null `downloadJob` in the two rejected branches. Only the import and the log calls change. What's left to check is that Timber has a tree planted in the application; otherwise these lines log nothing. A test could plant a recording tree and assert that a null media produces an error entry containing the issue identifier and that no job is returned.